The preferences helper's string writer is named putString2. The "2" suffix means nothing, because there is no other putString to set it apart from. Callers across the app and its tests have to use this odd name. It should read as the plain putString, matching getString, with behaviour unchanged.

PreferenceUtils writes a string through putString2, which calls sharedPreferences.edit().putString(key, value).apply(). It is read back with getString. Nothing explains the suffix, and the mismatch with getString makes call sites look as if they choose between two variants. In MainActivity, the first-run branch (first flag not "1") clears "phone", "encoded_encrypt_phone" and "encrypt_phone" through it before starting LoadActivity.

I'm renaming the method itself rather than adding a putString that delegates to the old one. Keeping both names would preserve the confusion. That means every caller has to move together: MainActivity, MyCenterActivity, AppDataStore's setFirstFlag and keep, RegisterActivity, PhoneEditActivity, PublicPayActivity, StepMainActivity, and the test helpers and tests. Some calls go through an instance (prefs.putString2), so those need renaming too. I should search the rest of the project for leftovers. No separate putString overload should already exist, but that still needs checking. Behaviour stays identical, so the existing tests only need to compile and pass as before.